When PDF operations fail partway, the files they have already opened stay open. For example, converting a non-image to PDF leaves the target open, and concatenating with a missing input leaves the earlier input open. Failures should release every file they opened, and tests should prove that they do.

The production paths probably open streams and leave them to the normal return path to close. The image converter opens its target before reading the first image, so a bad input, such as a PDF passed as an image, throws before the close. In concat, a missing second file fails after the stream of the first is already open. Fixing those paths is work in other files. Here, in the test helper class, I need a way to observe the leak. Counting the process's open file descriptors before and after the failing call is more direct than mocking streams. So openFiles reads it from the platform's UnixOperatingSystemMXBean through ManagementFactory.

That cast ties the tests to Unix-like JVMs, which seems acceptable for this suite. Descriptors opened by other threads could make the count flaky, but the tests run these calls synchronously. The tests should record the count, trigger the failure, catch the expected exception, and assert that the count has not changed.